The trend screen relies on a few small callbacks in this file that do not exist yet. The trend content needs a way to be recomposed with every screen argument carried through. The options bottom sheet needs two behaviours. It must accept any sheet state change. When dismissed, it must first animate closed and then notify the screen. The screen should only be told the sheet is gone once it really is no longer visible. Until these exist, the trend screen's content and its options sheet cannot work as intended.

The file currently ends with `WeekdayNames`. Nothing in it can restart `TrendScreenHelpers.trendContent` or drive the options sheet built by `trendBottomSheet`. Those composables probably refer to these callbacks by class, so I add them here alongside the other small helper types.

The restart callback is a `(Composer, Int) -> Unit`. It captures every argument of `trendContent` except the composer, in the same order that `trendContent` takes them: the sort state, the click and tab callbacks, `tabState`, `padding`, `uiState`, `modifier`, and both changed-flag ints. When invoked, it calls `trendContent` again with the supplied composer. It passes `updateChangedFlags(changed or 1)` for the first flag word and `updateChangedFlags(changed1)` for the second. Setting the low bit forces the re-run rather than letting it skip. I still need to check the `trendContent` call site so that the parameter order matches exactly. With this many same-typed `(Any?) -> Unit` callbacks, a swap would compile without complaint.

For the sheet, the confirm-value callback simply returns `true` for every value. Its `kind` parameter is carried but unused. The dismiss callback launches `sheetState.hide()` in the remembered coroutine scope, which needs the `kotlinx.coroutines.launch` import. It then calls `onDismiss` from `invokeOnCompletion`, but only if `sheetState.isVisible` is false. I prefer this to calling `onDismiss` straight away, because that would remove the sheet before its hide animation plays. The visibility check also covers the case where the hide job is cancelled or interrupted and the sheet stays up. In that case the screen must not think it closed. `SheetState` is experimental in Material3, so the class needs `@OptIn(ExperimentalMaterial3Api::class)`.

A test should pin down three things. The restart invocation must forward all captured arguments in order, with the first changed flag having its low bit set. Confirm-value must return `true` for arbitrary inputs. For dismiss, `onDismiss` must fire once after `hide` completes with the sheet invisible, and must not fire if the sheet is still visible at completion.